The document repository holds two sources that both satisfy the get-documents contract. One is clearly named as the database source, but the other carries the generic name getDocumentsDataSource even though it is the remote API source. The constructor parameter has the same vague name. Readers and callers wiring up the repository can easily mix up the two arguments or misread which source is consulted when fetching remotely. The remote source should be named as the API source, like the mark-as-read pair already is, with no change in behaviour.

Today DocumentRepository keeps getDocumentsDataSource next to getDocumentsDBDataSource. Both are typed as GetDocuments. requestDocumentsFromApi calls getDocumentsDataSource.getDocuments and then stores the results in memory, so that field is really the remote API source. The mark-as-read pair already makes this split plain with markDocumentAsReadApiDataSource and markDocumentAsReadDBDataSource. The get-documents pair breaks that pattern. Because both constructor parameters share a type, the compiler cannot catch a swap, so the name is the only guard a caller has.

I am renaming the field and the constructor parameter to getDocumentsApiDataSource and updating the one use in requestDocumentsFromApi. I considered wider cleanups, such as renaming insertDocumentDataSource to say which backend it targets, or splitting the sources into separate typed wrappers. I am leaving those alone for now. The first calls for knowing what that source really is, and the second would change the constructor contract for every caller. The parameter position and types stay exactly as they are, so existing call sites still compile.

The field has package-private access, so anything in the same package that reads getDocumentsDataSource directly would break. I need to search for such uses, most likely in tests, and update them. I also need to check whether anything relies on the parameter name, for example a dependency-injection setup or documentation, and adjust it if so. Since behaviour should not change, the existing repository tests are enough. They should still show that the remote fetch goes through the first constructor argument and that the database source is used only where it was before.